The profile create/edit delegate no longer fits the interface the screen host expects, and it cannot be built when the backend sends no avatar options, even though the underlying profile state already copes with missing avatars. The delegate should satisfy the current host contract, accept absent avatar options, and keep forwarding every call to one shared profile state.

Right now ProfileViewDelegate implements ProfileView and forwards each call, including onNameChanged and onAgeChanged, to a single viewImpl built from the widget, avatar options and edit mode. Its avatarOptions parameter is non-null, but CreateProfileState reads avatarOptions with safe calls, now against the reshaped options, defaultId and avatarId fields. So null is already a valid input downstream, and only the delegate blocks it. The solleTix toggle has also moved to a selectable option with selectedState, and the analytics handler reads it that way, so the state and its callers are changing together.

I'm keeping the delegation shape and the public viewImpl field rather than folding the state into the delegate, because callers reach logoutDialog and selectedAvatarIndex through that field. The delegate switches to ViewModelHost, avatarOptions becomes nullable, and the two input callbacks become setDescription and setLabel, still forwarding to viewImpl. The parameter names name and age now read oddly against those method names, and I'll probably leave them. Other implementers and callers of the old interface still need a look. Tests should pin down that a null avatarOptions gives null avatars and a selectedAvatarIndex holding null, and that each forwarded method reaches viewImpl.